The view binding classes inflate their layouts through R_2 layout references instead of the module's real R class. The bindings should inflate the real layout resources from each module's own R, so that inflation matches the layouts the app actually ships.

Right now CommonItemDoctorBinding imports com.common.base.R_2 and calls inflater.inflate(R_2.layout.common_item_doctor, parent, false). It then adds the view to parent only when attachToParent is true. The same pattern shows up across the common.base bindings and the expert.cases bindings. R_2 is a parallel resource class whose purpose here is unclear. LayoutInflater needs the real resource ID at runtime, and the R class is the place that reliably holds it. If R_2 IDs ever differ from R, inflation could load the wrong layout or fail.

The fix is the smallest one: change the import to com.common.base.R and point the inflate call at R.layout.common_item_doctor. The binding's structure and its attach logic stay as they are. I'll apply the same swap to every binding that uses R_2. Some of those import com.galdalix.expert.cases.R_2 instead. I still need to check for any bind() id lookups that also reference R_2. A test should inflate each binding and confirm the root view type is correct, both with and without attachToParent.